The RoomInfo model mixes naming styles. Kotlin code in the booking module, such as the room selection view model and the choose-room screen, expects lowerCamelCase names for the room number, room type id, room type name, floor label, state and the user-selected flag. With the current PascalCase names, that code does not line up with the model. I want those properties renamed so the callers compile and read naturally, with parceling left unchanged.

RoomInfo is a Parcelable data class whose constructor properties are all PascalCase. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Only the room number, room type id and name, floor name, state and UserSelected need renaming to lowerCamelCase, because those are what the callers use. RoomNumberViewModel's selectRoom and unSelectRoom set the selected flag, and the choose-room grouping is keyed on the room type id. I leave ID, HotelID, RoomBuildingName, RoomFloor, RoomDirectionName, CreateDate and IsDelete alone, so the class ends up half converted. I accept that rather than widen the change to every user of those fields.

The Parcel format depends on order, not names. So I only change the property references inside writeToParcel and keep the sequence of writes exactly as it is, including writeValue for the nullable IsDelete and the 1/0 int for the selected flag. The reading constructor is positional and should need nothing beyond any references to the renamed properties. One thing still needs a look. If RoomInfo is built from server JSON by reflection, the renamed properties probably need explicit serialized names, or those fields will come back empty or default. Named-argument calls and copy() uses across the project also have to be updated. A test should round-trip a RoomInfo through a Parcel, with IsDelete null and the selected flag true, and check that it comes back equal.